The German and English entry forms talk to the central TCarCalc class under different names for the same things. Depending on the form, the fuel-log vector is `entries` or `entryValues`. The unit label strings appear under several names, such as `fuelUnitName` versus `unitGallons` and `fuelUnit` versus `unitGallonShort`. Switching screens is `showScreen` in some places and `show` in others. Saving is `saveData`.

This makes it unclear whether both variants see the same data, and it makes the shared class hard to maintain. Every form, starting with the German new-entry form, should use one consistent set of shared names, and visible behaviour should stay unchanged.

The German new-entry form reads and writes global state through TCarCalc. It prefills the old odometer reading and the price from the last element of `TCarCalc.entries`, truncating indices 1 and 3 to int. It appends the new float[4] to that vector, appends a timestamp to `entryTimes` and calls `sortAndSave`. Its labels use `fuelUnitName` and `fuelUnit`, it navigates with `showScreen`, and its "Später fortf." path parks a reading in `settings[4]` and calls `instance.saveData()`. The English `AddEntryForm` does the same job with `entryValues`, `unitGallons`, `unitGallonShort` and already calls `TCarCalc.show`. Other forms follow one convention or the other, for example `FuelCostForm` with `intervalUnit` and `distanceUnit`.

Two vocabularies for one set of shared members are a real hazard. If `entries` and `entryValues` were ever separate vectors, a German-entered record would be invisible to the English menus, and the `entryTimes` pairing would drift. Even if they are currently the same thing, having both names makes every reader check. I want TCarCalc to expose one name per concept, and every form to use it. The names are `fuelEntries` for the log, `gallonsUnit` and `gallonAbbrev` for the fuel unit labels, `milesUnit` and `milesAbbrev` for distance, `show` for navigation and `saveRecords` for persisting.

I could keep the old names as aliases in TCarCalc and only add the new ones. That keeps old call sites compiling, but it leaves exactly the ambiguity I'm trying to remove. A String alias is harmless, but a second Vector field that someone later reassigns independently would silently split the data. So I rename at the call sites instead, and the old names probably go away in TCarCalc. Anything still referencing them will then fail at compile time rather than drift.

In this form the change is purely mechanical. The validation stays as it is: new reading must exceed old, amount must be positive, empty fields are caught by `NumberFormatException`. The same goes for the `settings[4]` handling, the oil-check condition on `settings[1]`, `settings[0]` and `settings[2]`, and the `describeEntry` call on the last index. `entryTimes`, `settings`, `icons`, `consumptionUnit` and `sortAndSave` keep their names, and I shouldn't touch them. The comment about entries and entryTimes being parallel now refers to a renamed vector, so it's worth updating that wording too. The German label strings stay the same apart from the unit variable feeding them, so what the user sees depends on whether `gallonsUnit` and `gallonAbbrev` carry the same text the old fields did. I still need to confirm that in TCarCalc.

Beyond this form, `EntryEditForm`, `AddEntryForm` and `FuelCostForm` need the same renames. So do the menus, probably `ConsumptionMenu` and `GasLogMenu`, and anything else using the old identifiers. A project-wide search for each old name is the check that nothing is left behind, and a clean build confirms it.

A test should cover several behaviours:
- With one stored entry, opening the form prefills the old reading and price as truncated ints from that entry.
- Adding a valid entry grows `fuelEntries` and `entryTimes` by exactly one each and clears `settings[4]`.
- Equal readings and a zero amount are still rejected with the same messages.
- The back command still returns to the previous screen, and "Später fortf." still does so after persisting.
- An entry added through the German form is visible to the English menus and the fuel-cost form, since they now read the same vector.